The escoba card table does not build against the classes around it, so the game cannot be started from the GUI entry point. It refers to the stock items' card state through accessors that type does not offer, and to the image loader's resource context under names it no longer has. The start code also expects the table to expose its variable count, the offsets of its id and resources variables, and setters for both, under fixed names. The table should compile and be usable from the start so a local game can actually be dealt and shown.

Right now CardTable uses StockItem all through addCard and removeCard without importing it. It reads a card's state through get$value, get$stock and get$index. The StockItem I mean to use is the one in the poker package. I expect it offers plain getters (getValue, getStock, getIndex), but I still need to check that. The resources trigger, onResourcesReplace, hands the context to ImageLoader.setResourceContext. The label case that shows the "GetReady" text reads it back through ImageLoader.getResourceContext. Those names no longer match the loader, which now uses setResources and getResources. So the class fails to compile on three fronts, and nothing can launch the table.

The second need comes from the start in raltato.gui.Main. Its new run method calls createScene("escoba", new HostResources()). It then calls setPlayersInfos, setState and setCallback on the table and puts the table on a Stage. The createScene part reaches into CardTable by fixed names: the var count, an offset for the id, an offset for the resources, and setters for both. CardTable only has VCNT$(), realContentSize$(), the VOFF$ fields and set$id/set$resources. I could rename things on the Main side, but Main is the entry point others read and call, so I'd rather keep its names. I'll add thin public members on CardTable that forward to what already exists. These are realContentSize() delegating to realContentSize$(), setId delegating to set$id, and setResources delegating to set$resources. This keeps the VOFF$ and set$ machinery untouched, so get$, varChangeBits$ and the rest of the variable plumbing keep working as they do now.

For the offsets, I'll add two public static ints, stateOffset and resourcesOffset. I'll assign them inside VCNT$() at the point where VOFF$id and VOFF$resources are computed. The naming of stateOffset is unclear, because it holds the id offset, not a state offset. But Main asks for it by that name, so I'll keep it and note it in a comment. One edge case is that these statics stay at 0 until VCNT$() has run once. Whoever reads them first must have triggered the count, through realContentSize() or otherwise. Whether realContentSize$ calls VCNT$ still needs a look, and so does the order of calls in createScene.

The StockItem changes keep the existing null handling exactly. Every access still falls back to 0 or "" when the state is null. The early return in addCard still fires when the card's value is -1. That check matters more now: the start fills the deck and the other seats' hands with -1, so those hidden cards must stay unclickable. The "P" and "H" prefix checks on the stock id are left as they are.

Besides this file, ImageLoader has to expose setResources and getResources. The poker StockItem getters have to exist with the same int and String types. The scoreboard and HostResources classes that the start relies on also change alongside this. I'll check that nothing else in the project still calls ImageLoader under the old names.

A test should check that, after the count is taken, stateOffset and resourcesOffset equal VOFF$id and VOFF$resources. It should check that setResources reaches the ImageLoader, so the GetReady label shows the message text, or "" when no context is set. It should check that adding a card whose value is -1 changes nothing. It should also check that in phase 0, selecting a second card from a "P" stock clears the highlight of any other hand card with a different index.